Importing the position sheet or the interview list from Excel appears to mishandle blank cells. An optional column left empty seems to pick up the value from the row above instead of staying empty. Interview-list rows whose score-gap column is blank may also be rejected. Each row should store only what it contains, and rows with a blank score gap should import normally without counting as invalid.

The symptom suggests a fill-down behaviour in the row reading of importExcel: a blank cell is treated as "same as above", or a row object is reused between rows so old values survive. I need to check whether the position and score templates share that reading path. The fix should be that a blank optional cell ends up stored as an empty string, not as the previous row's value. The interview import also likely has a validation step that treats a missing score gap as a bad row; that check should pass when the gap is blank. Trailing cells can be missing entirely, not just empty, so a short row must read its missing columns as blank and must not fail on index bounds.

To pin this down I want one test that imports a fully filled position row followed by a row with only the required columns. It then reads the second row back through queryByRecruitCodeAndExamPeriod and expects "" for agency, recruitArea and education. It then imports two score rows. The first has empty gap cells. The second has a null agency and no trailing columns at all. The test asserts that invalidCount is 0 and that the interview agencies come back as "税务局" followed by "", which shows no carry-over there either.